The open-door screen names a local variable for the lock nickname with the "m" field prefix, so it reads like a class field when it is not. It should follow the project's naming convention, so the intent code is clearer, with no change in behaviour.

In the intent handling of OpenDoorActivity, the field mLockBodyId is read from the extras, and the nickname goes into a local called mLockNickName. That local is used only once, in tv_message.setText, and only when the lock body id is not empty. The "m" prefix marks member fields in this class, so giving it to a local makes a reader think there is some state that does not exist. Related files are getting the same kind of cleanup, with parameter names that describe what they hold, such as versionType and wiseBluetoothLe.

I am renaming the local to lockNickName and not promoting it to a field. Nothing outside this block needs the value, and a field would only keep state around that nobody uses. The rename is local to the method and needs no other edits. The guard on mLockBodyId, the title text and the default title and message all stay as they are, so there is no new behaviour for a test to cover. A compile check is enough.